The exhibition review detail presenter reads and writes its loaded review through Java-style getter and setter calls, while the surrounding Kotlin code is moving to plain property access (the search result presenter, for instance, now exposes its paging state as properties). The presenter should treat the loaded detail as an ordinary property, both when storing it after loading and when collecting or uncollecting. Loading, the guard against a missing detail, and the collect toggle should behave exactly as they do now. This keeps the presenter consistent with its contract and easier to read.

Right now `loadDetail` stores `model.data!!` through `setDetail` and then calls `view.loadDetailSucess()`. `collectAndCancelCollect` returns early when `getDetail()` is null. Otherwise it checks `isCollect` and calls either `collects` or `deleteCollect` with `homePlate?.id`, the id as a string and "EVALUATION". On business success it flips `isCollect` and notifies the view. Every access goes through explicit accessor calls. That is probably a leftover from a contract that declared get/set functions. If the contract now declares `detail` as a property, as the search presenter's contract does with `override var page`, those calls no longer fit.

I am switching every access to `detail` and not keeping a pair of functions beside a property. Both together would duplicate state handling. In Kotlin they can also clash with the generated accessors. I keep the `!!` on each use. `detail` is a mutable property read again inside async callbacks, so a smart cast cannot hold. Holding it in a local would also change which object the callback flips if `detail` were replaced mid-request. I won't do that here. The null guard and the rule that `isCollect` changes only after the server confirms stay as they are.

The contract interface and any views or fragments that call `presenter.getDetail()` still need a look. They probably have to use the property too. Tests should check three things. First, `loadDetail` leaves `detail` set and calls `loadDetailSucess`. Second, with `detail` null no collect request goes out. Third, a successful collect sets `isCollect` to true and calls `collectSuccess`, and a successful uncollect sets it to false and calls `cancelCollect`.